The static inflate factories on the generated view binding classes, ContentConfirmPasswordBinding among them, use the opaque names b, viewGroup and inflate. Callers and reviewers cannot tell what the boolean means, or when the parent must be non-null. The names and doc comments should say this plainly.

Today, inflate(layoutInflater, viewGroup, b) inflates R.layout.content_confirm_password against viewGroup without attaching it. If b is true it calls viewGroup.addView on the result, then returns bind of that view. The behaviour is correct, but the names hide the contract. The nullable viewGroup can only be null when b is false, and the doc comment has to spell that out in terms of "b", which reads badly. I'm renaming to parent, attachToParent and root, and rewriting the comment to match.

I'm not adding a null check or changing the nullability annotation. The real fix is clearer naming, and behaviour stays identical. The edge case is still there: attachToParent true with a null parent throws when addView is called. The same rename goes into the sibling bindings for consistency, including the locals in their bind methods. Nothing should change at runtime. A test should pin down that attachToParent false leaves the parent's children untouched, and that true adds exactly the root view.